The reworked My Account and security-settings screens need three server calls that the Retrofit API interface cannot make yet. The first reads the account subscription as corporate data. The second loads the CCPA text shown in the delete-account flow. The third records the user's answer to the "create template" suggestion for a project, including "don't show again". Without these calls the new screens cannot load or report their data.

Today the interface has getAccountSubscription, which hits /api_v3/account/getSubscription and maps the result to AccountSubcriptionResponse. The updated account repository expects a CorporateResponse from that same endpoint, and the security settings fragment needs the CCPA text. Neither is reachable through the interface now. ApiHelper is being given matching wrappers that add getHeaders(), so I declare the three methods here. Each takes a @HeaderMap like its neighbours. getCorporateSubscription reuses the subscription path but deserialises into CorporateResponse, so the existing callers of getAccountSubscription keep their type. getSecuritySettings reads /api_v3/mobile/text/ccpa into Response<DeleteAccountCcpaResponse>. createTemplate calls /api_v3/my_forms/templateSuggestion.

I make createTemplate a Single, because it is a one-shot action, and its body is Response<Object>, because the result payload is probably not used. The server probably wants dontShowAgain as an int, so the helper turns the boolean into 1 or 0. The helper's parameters come in a different order from the query parameters (projectId before action), so the mapping needs care. The imports of CorporateResponse and DeleteAccountCcpaResponse have to resolve. A test should check the paths, the query names and the 1/0 mapping.